The WiFi chart code keeps its scanned networks in a raw, untyped list. Every place that reads an entry has to cast it to NetworkEntryBase by hand, and the raw-type and unchecked warnings hide real problems. The networks collection should be typed so that reading frequency, level and ssid needs no casts. Behaviour must stay exactly as it is.

The fragment holds `networks` as a raw `ArrayList`. Its `removeDuplicateNetworks` builds a raw `HashMap` keyed by ssid and walks it with a `(Set<Map.Entry>)` cast. The scan task here indexes `owner.networks` and casts each element to `NetworkEntryBase`. It does this twice to filter by `owner.band` against the 5170 frequency threshold, once each to read `ssid` and `level` for the label and the `BarEntry`, and once more for `selectedLabels`. Once the field is declared as `ArrayList<NetworkEntryBase>`, all those casts are redundant. I drop them here rather than suppress warnings or add a local typed variable, which keeps the loop body's shape unchanged. The map in the fragment becomes `HashMap<String, NetworkEntryBase>`, the entry-set cast goes away, and the `Set` import is no longer needed.

The logic stays as it is. Band skipping still uses `>= 5170` and `< 5170`, `labelIndex` still increments only for kept entries, and the catch still reports only the first two errors through `errorCount`. Any other code that adds to `networks` probably has to add `NetworkEntryBase` instances now, so those call sites still need a check that they compile. A test should confirm that band filtering, label indices and duplicate removal give the same results as before.